Several screens and popups look up their views and match click ids through a `ViewIds` holder, referenced as `R.ViewIds` or as an imported `ViewIds`, instead of the standard `R.id` resource class. The project should reference view ids the standard way everywhere, so that lookups and click handling in the position popup, salary popup, adapters and registration screen resolve to the generated resource ids.

In the position popup, the adapter's `setListener` finds the row CheckBox with `R.ViewIds.tv_select_content`. The click handler compares `v.getId()` against `R.ViewIds.btn_comfir` and `R.ViewIds.btn_reset`. Other classes do the same thing, either through `R.ViewIds` or an imported `ViewIds` class. It is unclear why this holder exists. The ids the layouts declare live in `R.id`, so I want every lookup and comparison to use `R.id` directly. I won't keep or extend a parallel holder.

Here the change is mechanical: the same three id names become `R.id` references, and the confirm/reset logic and the `!mPositionList.isEmpty()` guard stay as they are. The salary popup uses `case` labels in a `switch`. Those need ids that are constant expressions, and whether `R.id` fields are final in this module still needs a check. In the files that import it, I have to drop the now-unused `ViewIds` imports, or the build breaks once the holder is gone. A test should confirm the confirm and reset buttons still trigger their branches and that each row CheckBox is found.